The newsletter subscribe box on the home page does nothing. Tapping subscribe neither checks the address nor sends it anywhere, so customers think they have signed up when they have not. The wanted behaviour: an empty or badly formed email shows the field's error state and nothing is sent. A valid address is trimmed and submitted to the store. The customer then sees the store's reply as a success or error message. If the request fails or the reply is empty, a generic server-error message appears instead.

Right now onClickSubscribeNewsLetter in HomePageClickHandler calls email.trim() without assigning the result. Since String.trim returns a new string, the call has no effect, and the method never touches the HomeObservable. The whole feature is a stub, and the doc comment even admits it. The fix has two parts. I reassign the trimmed value so later checks see the real input, then validate it and make the call.

For validation I use Helper.EMAIL_PATTERN, so this form accepts the same addresses as the rest of the app instead of needing a new regex. A null email and one that fails the pattern take the same path: I call mObservable.setNewsLetterEmailError(true) and return before any network work. On a valid address I clear that error first, so a stale error from an earlier attempt goes away. I send through a RetrofitCalls.subscribeNewsLetter method that takes a NewsLetterResponse callback. That keeps networking in the same layer as every other request. It needs checking that the method, the response model, and the observable's error setter exist with those signatures, and that the layout binds the error flag to the field.

In onResponse the body can be null, for example on a non-2xx status. Only a non-null body with isError() false counts as success and shows its message with showSuccessToast. If the body is non-null with the error flag set, I show its message. If the body is null, I show R.string.sorry_server_error. onFailure shows the same string. I am leaving out a progress dialog and not clearing the field, to keep the change small. Tests should cover these cases: whitespace around an otherwise valid address gets through; null and malformed input set the error and make no call; and each of the three outcomes (success, error flag set, null body or failure) shows the right toast.